After signing or viewing a document, the signing spinner can stay on forever. This happens when the domain item or its external id is missing, or when refreshing its details from the server fails. The loading state should always clear once the refresh attempt finishes, whatever its outcome.

In DocumentSignatureStateViewModel, after signing or viewing completes, a coroutine looks up the domain item by domainItemId. If the item and its externalid are present, it calls loadDomainItemDetailsFromServer and then updates _documentSigningState to set isSigningLoading to false. That reset sits inside the let block. When getDomainItem returns null, or the item has no externalid, the block is skipped and the flag stays true. The existing comment already admits this. The same thing happens if the server load throws.

I could move the reset after the let, or add an elvis branch that resets the flag. Wrapping the lookup and load in try/finally, with the state update in the finally, covers both the null path and exceptions, including cancellation, with a single reset. An exception still propagates, so the caller's error handling does not change. I also need to rewrite the comment to match. A test should check that isSigningLoading becomes false when the item is null, when externalid is null, and when the server call throws.